The bike scan screen still depends on the old bike API layer: `MappedBikeFlow2`, `bikeApi.isConnected` and `client.isConnecting`. The screen is moving to the turbo connector, so its bike-list observer has to take a plain flow of bikes. It also has to report connection state from the same source as the rest of the screen, so the two do not disagree.

`ObserveBikesFlow` takes a `MappedBikeFlow2` as upstream. For each bike it builds a `BikeState` with an RSSI of -1. The connected flag comes from `bikeRepository.bikeApi.isConnected(bike)`, and the connecting flag comes from `bikeApi.client.isConnecting(serialNumber)`. The rest of the screen is switching to `bikeRepository.turboWrapper`: scanning, RSSI via `getBike`, lock lookups, and the selected bike via `bikeDao`. Left as is, this class would mix two connection sources. The interactors now pass in `bikeRepository.observeBikes()`, so I type upstream as a generic `Flow<List<Bike>>` rather than keep the wrapper type, and I drop its import.

For both flags I call `turboWrapper.turboConnector` and key each lookup by `serialNumber`. That matches how the connector is queried elsewhere on the screen. The emission shape stays the same: one `ObserveBikes` per upstream list.

A test should feed a list of bikes with a stubbed connector. It should check that each state carries -1 RSSI and that the connected and connecting flags match the connector's answers for that serial number.